Several branches of TaskRunnable.run() use local names that mislead readers. The AdManager reference is called `wortis`, the app object is called `json`, the GirlEffects reference is `GE`, the vertex buffer is `k`, and the random source is `r`. There are also throwaway string locals such as `test` and `test2` that exist only to be printed. Anyone reading the ad, texture-save and particle-cloud tasks has to decode these names first. I want these branches renamed and tidied so their names say what they hold. Behaviour must not change at all: same logging, same ordering, same files written, same vertex data.

The ad branch casts `target` to AdManager and stores it as `wortis`. It reads `priorities` and `app`, and keeps the app in a variable called `json`, although nothing JSON-related happens there. For each ad unit it looks up `ads`, casts it to WortiseAds, and checks `interstitialAd?.isAvailable`. If that holds, it calls `canShow()`, logs "AD_Control"/"WORTIS", and sets `lastShowTime`. If the show failed it resets `lastShowTime` to 0L, then breaks out of the loop. The bitmap branch builds two strings in `test` and `test2` only to println them. It opens a FileOutputStream into `fos` and only then calls `use`. The GirlEffects branches call the instance `GE`, the loop items `girl0`/`girl`, and the point buffer `k`.

Nothing here is functionally broken. The problem is that the names work against the reader. `json` for an app object and `wortis` for a manager suggest types that aren't there. So I'll rename to `manager`, `app`, `effects`, `entry`/`texture`, `points` and `random`. The names describe the role rather than a vendor or a single letter. The "WORTIS" log tag is a runtime string, so it stays exactly as it is.

I could go further, for example by replacing the unchecked `ads as WortiseAds` cast with a safe `as?`. I'm not doing that. The comment says a non-Wortise source throws ClassCastException, which the catch then logs. Changing that would alter observable behaviour, and this pass is meant to be a pure rename. Likewise, the texture branch keeps its printlns and its PNG-at-quality-100 compression. It still recycles the bitmap and nulls it out unconditionally. I'm only inlining the temporary strings and chaining `FileOutputStream(file).use`. Chaining is equivalent to holding `fos` and then calling `use` on it, since nothing else touched `fos`. The order of calls is unchanged: save when `bitmapLoaded` is false, then recycle, then print.

On edge cases: in the ad loop, `lastShowTime` is still written to the current time before the failure reset, so the final value of 0L on failure is preserved. Both catch arms now log through `app.getLogger()`, which is the same object `json` referred to. In the point-cloud loop the index arithmetic `i * 3`, `i * 3 + 1`, `i * 3 + 2` and the 10000 bound stay identical. The buffer still has 30000 floats, and `loadVertices` followed by `wrapMeshes` receives the same array reference. For the `refreshPending` loop, the cast of `lastTexture` to `Array<*>` and each element to AsyncBitmapTexture is unchanged.

The same naming cleanup is happening in ParticleEffect's render loop, where `size` is really an index and `previous` is the current particle. Keeping the vocabulary consistent across both files makes sense. I should still check that nothing else refers to these locals. They're function-local, so that is very unlikely.

For tests, the behaviour to pin down is in the ad task. The first available Wortise interstitial wins and the loop stops there. `lastShowTime` ends at 0 when `canShow()` returns false and stays non-zero otherwise. A non-Wortise source is logged, not thrown. For the point task, a test can assert the array length and that each y equals 0.5 minus i/10000. It can also assert that x and z fall in [-0.5, 0.5). For the texture task, it should check that a file is written only when `bitmapLoaded` is false and that `bitmap` is null afterwards in both cases.